The batch notification screen no longer builds. The shared pieces it relies on have been reorganised across the app: the completion listener now lives in a different package, the ad and utility helpers now come from the ads package, and the screen's layout uses new view ids for the toolbar switch, title, toolbar container and banner container. The sibling screens have already been updated. This screen needs to be brought in line so the app compiles again and it behaves exactly as before: the on/off switch, banner, edge-to-edge toolbar, title and batch progress.

Right now BatchMainActivity imports CompleteListener from the interfaces package, calls nearestBatchDelay, nearestBatchDelayByMillis and setupEdgeToEdge through the AppUtils object, and pulls loadInterstitial, showBanner, showInterstitial and workManagerTag from utils. It also reaches into its binding through names like otherToolbar.switchNotification, otherToolbar.tvTitle, otherToolbar.main1 and adsLayout.adsContainer. All of these are stale after the surrounding reorganisation, so the class no longer compiles.

The cause is a project-wide move rather than anything wrong in this screen's logic. AppListForBatchActivity, BatchScheduleActivity and BlockedAppsActivity now import listeners.CompleteListener and a wildcard app.ads.*, and call setupEdgeToEdge, showBanner and loadInterstitial unqualified. That probably means the helpers are now top-level functions in app.ads, and AppUtils as an object is no longer the way in. The toolbar include in those screens now exposes ivBack, tvToolbarTitle and a toolbar view, and the ad include exposes adContainer.

I want to follow the same pattern the sibling screens use, not invent a different one. I'll switch the listener import to listeners.CompleteListener and replace the five explicit imports with app.ads.*. Then I'll drop the AppUtils. prefix from nearestBatchDelay, nearestBatchDelayByMillis and setupEdgeToEdge. I could keep explicit imports instead of a wildcard, but the others use the wildcard and consistency matters more here. workManagerTag still needs to resolve through that import, and so does showInterstitial if it is used further down; I should confirm both live in app.ads. For the binding, the include names in this layout stay otherToolbar and adsLayout, unlike AppListForBatchActivity's tbOther and rlAds. So I only rename the inner ids: swOnOff for the switch, tvToolbarTitle for the title, toolbar as the view handed to setupEdgeToEdge, and adContainer for the banner. ivBack is unchanged.

I need to be careful that nothing in the behaviour shifts. setOnCheckedChangeListener(this) has to be attached to the renamed switch, or onCheckedChanged would silently stop firing. The setChecked(true) call in init must target the same view too, and it happens after setClickListeners, so it will fire the listener just as before. The edge-to-edge target changes from main1 to toolbar, and I should check that this is the view that should receive the inset padding, since a wrong choice would misplace the toolbar under the status bar. The progress math, the START_BATCH_NOTIFICATION write-back, the "--" placeholders and the consumed seek bar touches all stay as they are.

Beyond this file, I should check the layout for this screen and make sure it actually defines swOnOff, tvToolbarTitle, toolbar and adContainer inside those includes. I also need to confirm that onClick still matches the right R.id values for ivBack and the other clickable texts. Any other screen still importing interfaces.CompleteListener or utils helpers would break the same way.

For verification, the main check is that the module compiles. After that I want a quick run on a device. Toggling the switch should start and cancel the batch schedule, and a fresh launch with the flag set should show the switch checked and a countdown. The banner should appear in its container, the title should read the batch notification string, and the toolbar should sit below the status bar. The seek bar should show a progress percentage of the current interval without reacting to touches.